TitleGridFragment2 builds its fragment-scoped MainViewModel through the project's own FragmentViewModels helper. The other fragments are moving off that helper and onto the AndroidX fragment library's standard lazy view-model creation. This fragment should do the same, so every fragment gets its view model the same way and the custom helper can eventually be dropped.

Right now the TitleGridFragment2 constructor wraps a FragmentProducer in a ViewModelStoreProducer. It passes that, the MainViewModel Kotlin class and a null factory producer to FragmentViewModels.createViewModelLazy. The result is stored in viewModel$delegate. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same four arguments: fragment, KClass, store producer and an optional factory producer. So the fix is to call that instead, swap the import, and leave the store producer and null factory as they are. The scoping to this fragment's own store and the lazy creation should stay the same.

The sibling fragments (HomeFragment, CoordinatorListFragment, GardenFragment, TitleListFragment) are switching to the same call. Some of those used FragmentViewModels.viewModels rather than createViewModelLazy. I'll check that nothing else in the project still imports FragmentViewModels before it goes away. A test should confirm that the delegate resolves to a MainViewModel owned by the fragment and that repeated access returns the same instance.